The network login screen no longer builds against the current PrivacyDialog API: it hooks up the dialog's confirm callback in a way the dialog no longer accepts. It needs to compile again, with confirming the privacy dialog still ticking the privacy box and continuing the login.

Right now `privacyDialog` is created lazily, and its `PrivacyDialog.Callback` is assigned inside `apply` with Kotlin property syntax. In `onClickPrivacySubmit` the callback marks `ivPrivacyCb` as selected and then calls `tvLogin.performClick()`. Because the box is already selected, that click takes the login branch and does not show the dialog again. The assignment probably fails because PrivacyDialog now offers the callback only through a setter method. Kotlin's property syntax on a Java-style setter needs a matching getter, so the assignment no longer resolves.

I'll call `setCallback(...)` with the same anonymous object and leave its body unchanged. I could add a getter to PrivacyDialog so the property syntax keeps working, but nothing here reads the callback back, so I'd rather not widen the dialog's API. Any other callers that assign `callback` on PrivacyDialog still need a look. A test should check that submitting the dialog selects `ivPrivacyCb` and goes on to log in rather than reopening the dialog.